The click and dialog listeners for the link-card rows reach the adapter and holder through static forwarding helpers such as onAddCardClick, onHistoryClick and onLinkClick. This extra indirection hides what actually runs. Listeners should call the real instance handlers directly so the flow is easy to follow.

LinkCardClickListener switches on its mode. Case 0 goes through LinkCardAdapter.LinkCarHolder.onAddCardClick, case 1 through onHistoryClick, and every other mode through onLinkClick. Each passes the index, view, pay method and holder, and the helpers probably just forward to the holder's private addCardVNPayClick, openHistoryAction and linkPaymentAction. These helpers probably exist only because those methods are private. The cleanest fix is to make the three holder methods package-private and have the listener call them on the holder. That means matching their argument orders: addCardVNPayClick takes (position, payMethod, view), while the other two take (payMethod, position, view).

The same pattern shows up in LinkCardDialogListener: its confirmZaloPayRemoval and confirmMomoRemoval calls should become direct calls to removeZaloPayCard and removeMomoCard once those adapter methods lose private. It also shows up in AcceptPolicyClickListener with handleAcceptClick and handleLinkClick. After that, the static helpers may be unused, and I need to check whether anything else calls them before removing them. Behaviour has to stay identical, including the default branch catching every mode other than 0 and 1. A test should check that each mode calls the matching listener callback with the correct position and PayMethod.